The flash-news adapters are hard to read. In ChatAdapter's bindFlash, the TextView bound to the flash title is called tvTime, so it looks like it shows a timestamp. A parameter of buildLinkText is called context, which on Android suggests a Context rather than the content string. There is also a redundant cast on item.t. I want the names to say what they hold and the needless casts gone, with no change to what users see. That way later edits to colouring or link handling don't get misread.

In bindFlash I take item.t and cast it to KuaixunBean.DataBean.FlashBean. I then get the view with id tv_flash_title and store it in a variable called tvTime. That variable gets the orange #FFFF6A00 when getImportant() is 1 and black otherwise, the same as the content TextView. buildLinkText(String context, String path) wraps its first argument in a SpannableString and puts spans over the last 4 characters. The cause of the confusion is just the naming. The title view is named like a time view. The String is named like an Android Context. The cast adds noise, and I expect item.t to already be typed as FlashBean through StickyKx's generic parameter, so dropping the cast should still compile. That is worth confirming when I build.

I rename tvTime to title, which matches the resource id and the name FlashStyleItemAdapter already uses for the same view. I rename context to text, which says it is the content string. Nothing else moves. Both colour branches still set both views, so recycled rows still reset correctly. The span bounds are still length-4 to length. The "原文链接" handling, where "abc 原文链接" gives spans from 4 to 8, is unchanged. The sibling adapters get the same cleanup: casts on findViewById and getView go, and the +1 indicators get clearer names. ChatFragment's headerView cast goes too, which probably needs its field type to be TextView.

Since behaviour is meant to stay the same, a test should pin down two things. An important item shows both title and content in orange, and a recycled normal item shows both in black. Link text spans should cover exactly the last four characters.